JobBoundTask and the compile-only coroutine skeletons it leans on use opaque short names such as ej, nt, vb0, ff0, a(), b(), c(), o0 and np.a/np.b. Nobody can tell what the class does or how it fits into job handling. The class and its collaborators should use the descriptive kotlinx.coroutines names for these types and members, so the code reads plainly. Behaviour stays unchanged.

JobBoundTask extends ej and implements nt and vb0. It holds an ff0 job. a() removes itself from the job through o0. b() always returns true and c() always returns null. toString builds a class-name@address string through np.a and np.b. getJob throws an uninitialized-property error naming "job" when setJob has not run first. Nothing in the app reaches these helpers, but the letter names hide what they are. By their shape, the roles are: completion handler base, disposable handle, incomplete state, JobSupport, dispose, isActive, getList, removeNode, and the debug-string helpers for class simple name and hex address. I am renaming to those kotlinx names rather than only adding doc comments. The skeleton file is already moving from comment-labelled letters to real names, so comments alone would leave this class out of step.

The rename has to stay consistent with the skeleton declarations and the other helpers that share them. BlockingCoroutine and BuildersKt probably need the same pass, and the types I name here must exist there with matching signatures. The throw-on-null logic, the "job" message, the constant true and null returns, and the toString layout stay exactly as they are. The comments get updated to use the new method names. The real check is that the build compiles. A small test could also pin down the toString format and the uninitialized-access error.